The screen2 frame's argument matching for several methods checks the wrong types. It expects a screen2 where onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent and dispatchGenericEvent have their checks shifted by one position. Because of this, normal calls such as creating the screen, handling an exception, or dispatching a Label click are rejected at match time. Each method should accept exactly the arguments it declares.

In screen2$frame the single-argument matcher rejects onCreate (case 2) and process$Mnexception (case 14) unless the argument is a screen2. The real callers pass a Bundle and a throwable, so both return -786431. The four-argument matcher has the same kind of fault. For case 16 (dispatchGenericEvent) and case 15 (dispatchEvent), the checks treat the first argument as a screen2, then look for a Component, then a String. That is one position off from the actual signatures: a Component, then strings, then a boolean and an Object[] args array. Case 15 also wants a String in the fourth position instead of Object[]. I think these checks were written as if the receiver were passed explicitly, but the receiver isn't one of the matched arguments.

The fix is to align each instanceof with the declared parameter: Bundle, Throwable, and Component/String/untyped/Object[] for dispatchGenericEvent. Case 15 gets Component/String/String/Object[]. I want to keep the rising rejection codes so callers can still tell which argument failed. Relaxing everything to Object is tempting, but it would lose those diagnostics. The test should call match1 or match4 through each procedure's module with realistic arguments, including screen.Label1 and an empty Object[], and assert that the result is 0.